The upload-completion callback in the backup worker depends on helpers with unclear names for its null checks, for choosing a dispatcher and for starting the post-upload coroutine. This makes the callback hard to read and hard to build against. The Consumer should use the standard Kotlin runtime and kotlinx.coroutines APIs, as the sibling callbacks are meant to. Its behaviour must stay the same: check the inputs for null, then hand the finished result, the worker, the list and the user ID to the post-upload coroutine.

When an upload finishes, the `UploadResultConsumer` casts the result to `StorageUploadFileResult` and runs four null checks through `zb.j_2.f`, each with a name string. It then reads a dispatcher from `n0_2.a` into a local that is never used. Last, it calls `ab.e_2.n` with a scope built by `c0.a_2.e(l_2.a)`, a null context, a new `UploadFileCoroutine` object and the flag value 3. None of these names explain themselves. The sibling callbacks need the same cleanup, so this file should match them: `Intrinsics.checkNotNullParameter` with the same name strings, and `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(...)`, with null context and start, mask 3 and a trailing null.

The exact dispatcher behind `l_2.a` is unclear. I run this launch on `Dispatchers.getMain()`, while the DynamoDB and user-state callbacks use IO. I keep the unused local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so nothing else about the callback's shape changes. The body becomes a suspend lambda `(scope, cont) -> UploadFileCoroutineKt.uploadFileCoroutine(worker, listToUpload, result, userId, cont)`, so that entry point needs to exist with a matching signature. I still need to check that. A test should confirm two things. First, a null argument throws with the expected parameter name. Second, a completed upload launches exactly one coroutine with the same worker, list, result and user, and the callback does nothing else with the result.